The interception-flow calculation in IntFlowServiceImpl works, but several of its local variables have names that hide what they hold. The per-bucket result list is called `rrs`, the time buckets used to build the baseline are `timesa`, and the flag for a non-working day is `zgdr`. Anyone reading or reviewing this code has to trace each value back to its source to understand it. I'd like these names to say what the values are, so the logic reads plainly. Behaviour, results and the returned DTO must stay exactly the same.

The monitor-versus-baseline loop subtracts the baseline value `hh` from the monitor value `mm` for each bucket. It treats a null bucket or a missing baseline entry as 0, rounds the difference to 3 decimals with `DoubleUtils.fixNumber`, and appends it to `rrs`. That list is then passed to `dto.setIntFlows`. So the list holds the interception flows, and `intFlows` matches the setter it feeds. In the baseline helper, `timesa` comes from `TimeUtils.getTimes(start, ee, timeEnum)`, and each entry opens a bucket that is inclusive at both ends. It is really the set of baseline time buckets, so I'll name it `baselineTimes`. `zgdr` holds the result of `isWeek(aLong)`, and when it is true the value goes into `avgMap` key 2. The existing comment calls that bucket the non-working-day bucket, so `weekend` fits, at least for the current `isWeek` check.

I'm limiting this to renames. Tidying the same logic more broadly would be tempting: turning the magic keys 1 and 2 in `avgMap` into named constants, renaming `mm`/`hh`/`ch`, or reworking the null handling. All of that touches more lines and risks a behaviour change that a naming cleanup shouldn't bring in. Each renamed variable is local to its method, so no caller, interface or other file is affected. The same kind of cleanup is going on in other classes (for example `jhLineService` to `hsLineService` in AnalyzeController and the `startTiem` parameter typo in the mapper), but those stand on their own.

Since nothing functional changes, compiling is the main check, along with making sure no reference to an old name survives inside the two methods. If a test covers this service, it should still pin down the existing results: the `intFlows` values equal monitor minus baseline rounded to 3 decimals, nulls count as 0, and weekend buckets go to key 2 while weekday buckets go to key 1 when building the averages.